After restoring a backup, an open notes list stays stale until it is reopened, because the restore's writes never reach it. Restored notes should show up in the open list at once and open correctly, so users see the data they just restored.

Right now DatabaseModule builds its own DiaryDatabase helper on every provideDatabaseHelper call. provideDatabase then wraps that helper in a fresh BriteDatabase on Schedulers.io(), with logging turned off. Other code gets a BriteDatabase from DiaryDatabase.getBriteDatabase(), and the restore path probably writes through that one. SqlBrite only notifies the queries of the BriteDatabase object that did the write. So when the restore writes through DiaryDatabase's instance, the notes list, which queries through the graph's instance, never hears about it. I could try to trigger notifications by hand after the restore, but that is fragile. Handing the graph DiaryDatabase.getInstance and DiaryDatabase.getBriteDatabase() gives one helper and one BriteDatabase for the whole app.

Since the graph holds on to the first BriteDatabase it gets, tests that reset DiaryDatabase's static fields by reflection must do the reset before the graph is first used, and only once per application. Otherwise the graph ends up pointing at an old object. So resetDatabase needs a per-app guard, and the test helpers that fetch the component should call it first. The test should start with notes in the open list, back up, add a note, then restore with both replace and merge. It should check that the list count changes live each time and that a row opens the right note.